The project share sheet can only report back through a generic one-argument callback. It has no typed way to say "these are the confirmed settings" or "close me," so closing the sheet isn't cleanly wired. The sheet should be able to report both events to its owner through a clear contract.

Today `HomeStateCollector` builds a `ProjectShareDialog` and sets its `dialogCallback` to `LambdaDispatcher(15, this, handler)`. So the dialog itself is `firstCaptured` and the handler is `secondCaptured`. The dispatcher is only a `Function1<Any?, Any?>`. The dialog can push a value into `invoke`, but nothing typed lets it ask to be dismissed. I'll add a small listener interface in the `share` package with `onShareConfirmed(ShareProjectConfig)` and `hideSheet()`. The dialog will probably expose it as `presenter`, and both call sites in `HomeStateCollector` switch from `dialogCallback` to `presenter`. The dialog side still needs a look to confirm that property and its type.

Rather than write a separate class, I'll have `LambdaDispatcher` implement the listener. Confirming forwards to `invoke(config)`, so case 15's existing handling is reused. `hideSheet` casts `firstCaptured` to `ProjectShareDialog` and calls `dismiss()`. That cast only holds for the id-15 construction. Any other case used as this listener would throw, so only the share sheet should hand it out. A test should check two things: a confirm reaches case 15 with the same config, and closing dismisses exactly the dialog the dispatcher was built with.